In the relic list screen, the loop that fills the list from the game's item store uses a local called `ei` for each artifact. The name says nothing about what it holds and makes the code harder to follow. Give it a name that describes the relic.

RelicList's constructor walks GameState.items starting at index 24. It casts each element to Artifact and appends its name to the list. When the level isn't -1 it adds an icon from ImageLoader.loadAvatar(level); otherwise the image is null. The only trouble is the local `ei`: nothing in the class explains it. Since the list is titled "圣遗物" and holds artifacts, `relic` says what the variable is. I'm renaming it in place rather than changing the loop or moving the declaration, so behaviour stays exactly the same.

The same kind of cleanup is needed in other screens. In InventoryCanvas, `pi` becomes `item`. In TeleportList, `id` becomes `destinationName`, because it holds display text, not an id. In SplashCanvas, `images` becomes `pixels`. In CharacterInfoCanvas, `smallFont` becomes `statsFont`, since it is a medium-size font. In AnyKeyCanvas, `backgroundSprite` becomes `deathImage`, since it loads die.png. All of these are local or private names, so no callers change. A test only needs to check that the list still gets the same names and icons, including the null-image case at level -1.